The presentation-layer Dagger module is named AppModule2, which says nothing about what it provides and is easy to confuse with other app modules. It should be renamed to PresentationModule, and every factory and doc comment that refers to it should use the new name so the build still compiles.

UiFactory holds an AppModule2 reference, takes one in its constructor and in the static create method, and its Javadoc says it binds FolderPresenter to AppModule2.provideResourceStore(). Once the module class is renamed to PresentationModule, this factory no longer compiles until the field type, the constructor parameter and the create parameter all use the new type. The Javadoc should name PresentationModule too, so it does not point at a class that no longer exists. The binding, the get() behaviour and the null check in the comment stay as they are. This is a pure rename with no behaviour change.

I am changing only the type name, not adding an alias or keeping a deprecated AppModule2 subclass. A leftover shim would keep the vague name alive. Many sibling factories need the same edit: ComposeServiceFactory, MailViewHolderFactory, ActionCallback2Factory, MainHandlerFactory, SimpleSearchProvider, ComposerFactory, MailManagerFactory, and the fully qualified app.di references in ProvidedAdItemPolicyFactory and ProvidedUsernameProviderFactory. The component that installs the module probably needs updating as well. I still need to search for any remaining AppModule2 references in Javadoc, components and tests. A clean compile of the graph, plus an existing injection test that resolves FolderPresenter, is enough to confirm the wiring.